On the unattempted tests list, tapping a row goes straight to the test's instructions, skipping the server check on whether the user may attempt it, and there is no clear way to start a test from the list. Each row should show the test's name and question count (plus its duration when known), an "Attempt" action, and a start button. Starting should ask the server whether an attempt is allowed, open the test if so, and otherwise show the server's reason. Tapping the row should open the same options sheet as "Attempt", and the list should look like the other test lists.

Today the unattempted tests screen builds its own anonymous RecyclerView adapter around RowHolder. Each row shows the test's title, a question-count plural and an "Attempt" label. A tap on the row starts TestInstructionsActivity with quizId and courseId. A tap on the action calls showOptions(test). The row-tap path opens the instructions with no one-time-attempt check, so this screen behaves differently from the "Attempt" path and from the other test lists, which all go through the shared QuizFragment adapter.

Rather than growing the inline adapter, I want to reuse QuizFragment and give it an UNATTEMPTED mode. In that mode it inflates item_quiz_start and binds the title, the question count and, when available, the duration. Both the row click and the action go to the listener. The start button goes through QuizStartClickListener, which runs the server's one-time-attempt check and then either opens the quiz or shows the message in a dialog. Keeping this in the adapter puts row binding and the start flow in one place. The fragment only has to pass a listener that maps a position to showOptions(tests.get(position)). That leaves Intent, TestInstructionsActivity and RowHolder unused here, so their imports go, and the class comment should describe the new start-versus-attempt split.

QuizFragment only shows its first visibleCount rows. So when the response arrives, the fragment must set visibleCount to tests.size() before calling notifyDataSetChanged, or the list probably stays empty. The listener reads holder.getAdapterPosition() at click time, so a row recycled mid-click could report no position, which is worth a look. The start callback writes its details into the adapter's views field, meaning whichever row's start button was tapped last. The placeholder text still comes from whether tests is empty, so that behaviour holds.

Other parts need attention too: the new layout, the test_info and test_details strings, and the callbacks the start listener relies on. A test should check three things. After a load, the adapter's item count equals the number of tests returned, and the placeholder appears only for an empty list. A row tap and an "Attempt" tap both open the options sheet for that row's test. The start button leads to the quiz when the server allows an attempt and to a dialog with the server's message when it does not.